In the new-user registration screen, the method that validates the form and submits the registration is named as though it sets a new password, and the hashed password variable has an unclear name. Readers mistake registration for a password-reset flow. The names should say what the code does, with no change in behaviour.

After the verification-code check passes, Activity_UserRegisternew calls setNewPassword(). That method checks the selected site and the form fields, shows a dialog, hashes the password with MD5.md5 and passes the hash to HttpResponse.userRegister. Its comment already reads "注册", so the name is probably left over from copying the password-reset screen. The local pwd3 gives no hint that it holds the MD5 of pwd. I'm renaming the method to register() and the variable to pwdMd5. I'm not pulling the registration logic out into a shared helper, because this is meant to be a rename with no change in behaviour.

Activity_UserRegisterUpload has the same misnamed method, and it is wired from its verification click listener. I'll rename it there too so both screens read the same way. I still need to search for other callers, including anything that reaches these public methods by name. No test is really needed beyond a build and one manual registration to confirm the same request still goes out.